The composable lambdas, such as the ones with ids 18 to 20 that draw nothing, take and cast their composer through the unclear names e0.i_2 and e0.z_2. This hides the fact that these are the Compose runtime's Composer and ComposerImpl. Readers should see the real runtime types, used the same way across every composable entry point, with no change in what is drawn or skipped.

Today the Function2 dispatch casts its first argument to e0.i_2 before it calls renderContent. For ids 18 to 20, renderContent does nothing beyond the skip check. When (changed & 11) == 2, it downcasts the composer to e0.z_2 and calls V() if z() returns true. Those two types are really the runtime's Composer interface and its ComposerImpl. So I want to name them androidx.compose.runtime.Composer and androidx.compose.runtime.ComposerImpl at the casts, the local and the renderContent parameter. The mask, the z()/V() calls and the Unit.INSTANCE returns stay exactly as they are. Comments can't replace the rename, because the signatures are what callers and readers actually meet.

This can't be done one file at a time. ComposableLambda, MainScaffold, GameScreenLambda and the helpers in y_2 (S and d) pass the same composer object around. If one place still casts to the old type while another casts to the new one, the code probably won't compile, or it fails when cast. Every remaining reference to e0.i_2 and e0.z_2 still needs a search. A test should confirm the project builds. It should also check that a lambda given changed bits that mask to 2, on a composer whose z() returns true, still calls V() and emits nothing.